On DJ pages, a carousel row without a "more" link can still show another carousel's "See all" text, and tapping it opens that other carousel's target. This happens when a row's holder is reused. A carousel with no "more" object should show no more link and respond to no tap.

In the carousel bind of DjPageAdapter, I read `carouselModel.optJSONObject("more")`. When it is present, I set `moreText`'s text to its title and attach a click listener built from it. When it is absent, I do nothing, and the comment even says the text and listener are left as they are. RecyclerView reuses holders, so a holder that last showed a carousel with a more link keeps that title and listener when it is rebound to a carousel without one. The title gets rebound, which makes the stale link look legitimate.

The fix is to add an else branch that sets the text to an empty string and calls `setOnClickListener(null)`. The comment needs updating to match. I could hide the view instead, but clearing keeps the layout as it is today. The test binds a carousel with a "more", replaces that item with one lacking it, and relayouts. It then checks three things: the title is the new one, the more text is empty, and `hasOnClickListeners()` is false.